MMIListviewRecordHelper_Factory, like many sibling Dagger factories, uses the raw Factory type, so its get() hands back a plain Object. Callers have to cast and the compiler cannot check the type. The factory should declare the helper type it produces.

Right now MMIListviewRecordHelper_Factory implements the raw Factory interface and overrides get() with an Object return type. That loses the element type. Anything that pulls from this factory, or treats it as a Provider of the helper, probably needs an unchecked cast or gets a raw-type warning. The body of get() is fine: on every call it builds a new helper from its six providers, in the order the constructor declares them. Only the declared types are at fault.

The fix is to parameterize the interface as Factory<MMIListviewRecordHelper> and narrow get()'s return to MMIListviewRecordHelper. The covariant return is legal, and the construction logic does not change. The same edit applies to the other factories that change together with this one, such as TimerService_Factory and GridViewState_Factory, and probably to others not yet looked at. Callers that currently cast the result should still be checked and the casts dropped where they are now redundant. A compile check is the real test. A small test could also assert that get() returns a distinct MMIListviewRecordHelper on each call.